The main window's forced server update still reads the organisation's region, district and corporate name, the user code, the program name and the update key through the older helper classes. The rest of the program now reads the same settings and reference values from one shared place. The update should send exactly the values the certificate dialogs use, and it should no longer depend on the old helpers.

At present the forced-update handler builds a `ServerManager` and feeds it data from two sources. `NameHelper.getAnyDataValue` supplies REGION, DISTRICT (twice) and CORPORATE_NAME, joined into one string for key 1206. `PropertyHelper` supplies the user property CODE for 1201 and the program properties PROGRAMM_NAME and UPDATE_KEY for 1204 and 1200. Other code, such as `DeathCertificateDialog`, now reads these data values through `SertificatDao.getAnyDataValue`. The new `SertificatUtils` class holds the shared preferences node and the general helpers. If this handler keeps reading through the old classes, the update could send values that differ from what the dialogs show, and the old classes cannot be retired.

I plan to point the handler at `SertificatDao.getAnyDataValue` for the data values and at `SertificatUtils.getUserProperty` and `getProgramProperty` for the properties. The keys, the separators and the order stay exactly as they are, so the server receives the same shape of data. One thing still needs a look. `DeathCertificateDialog` expects non-null strings from the store for some of these keys, but if `SertificatDao` can return null here, the joined text would contain "null". After this, I also need to check whether anything else still calls `NameHelper` or `PropertyHelper`. A test should check that keys 1206, 1201, 1204 and 1200 carry exactly what the new accessors return for those keys.